The Home Assistant button settings screen shows the wrong values in its fields. Index 0 reads the entity id, index 1 the token, index 2 the service name, index 3 the domain, and the rest the payload. The screen is meant to edit the HTTP request: an id, a request body, an event name, the server URL and the access token. Each field should show the stored value it is meant to edit. The request-body field should show a sample for the selected type while it is empty. Right now edits and hints appear under the wrong labels.

HomeAssistantSource picks a settings getter by index. Today index 0 returns getEntityId, 1 returns getToken, 2 getServiceName, 3 getDomain, and any other index getPayload. isHintMode reports hint mode only for index 1, and it checks whether getToken is empty. In that case index 1 returns a sample JSON body chosen by type, for types 126, 129 and 130, and an empty string for other types. The samples are request bodies, such as a template or a named timer with data. So showing them while the token is empty fits badly: field 1 is really the request body. The index-to-field mapping points at the wrong stored values. I'll remap the indices: 0 to getHttpUrlId, 1 to getHttpRequestBody, 2 to getEventName, 3 to getHttpRequestUrl, default to getHttpToken. I'll also make isHintMode test getHttpRequestBody, so the sample appears only while the body is empty.

I'm keeping the index switch rather than splitting it into separate source classes, because callers probably construct this with a fixed index. I'll also update the class comment and the hint comment. The settings object probably needs these getters, and the setters on the save path should match the same indices. That needs checking, or a value would be shown from one field and saved into another. A test should check that each index returns its matching getter's value. It should also check that index 1 returns the type-specific sample only while the request body is empty, and that no other index is ever in hint mode.